In the wallet response parser, the loop that builds score entries reads each JSON element into a variable named obj1. The name says nothing about what the object holds, which makes the parsing harder to follow. Give it a descriptive name, with no change in behaviour.

Inside the loop over jsonArray, each element comes back from getJSONObject(i) and is stored as obj1. It is then passed to getString for KEY_TITLE, KEY_CREATED_TIME, KEY_POINT and KEY_STATUS to fill a ScoreInfo. The status value is also run through CommonUtils.convertInt. The code works, but obj1 reads like a placeholder. Each element is one score record, so I'm naming it scoreObj. That matches the ScoreInfo it fills and the scoreList it ends up in.

This is a pure rename. I'm not touching the keys, the getString helper, the conversion, or the order of the calls. The same kind of cleanup is going into ShareResponseInfo (json1 becomes friendJson) and ScoreMoneyResponseInfo (jsonUsArrived becomes jsonData), so I should keep the naming style consistent with those. All four uses in the loop have to change together, or the code won't compile. No new test is needed beyond checking that the existing wallet parsing still produces the same ScoreInfo fields for a sample array.